Building the text form of a `Channel` crashes. Its thumbnail section, and probably its content and description sections too, end up calling `Integer.parseInt` on an empty string, which throws `NumberFormatException`. Anything that formats a channel, such as logging or display, fails with it. The Realm schema migration breaks the same way when it upgrades older databases, from version 5 on. Both code paths should run to the end without throwing, keep their current branch behaviour, and produce their normal output, so channels can be shown and existing users can upgrade.

In `Channel`, the method that fills `builder` keeps a set of string flags: `thumbnailText`, `contentText` and `descriptionText`. Each is declared or reassigned as `""` in every branch. These flags are then read back as numbers. The thumbnail one reaches `if (Integer.parseInt(thumbnailText) != 0)`, and the content and description flags probably get parsed further down in the same way. The branches keyed on `Integer.parseInt("0") != 0` are never taken. Whichever path runs, the flag still holds `""` when it is parsed, so `parseInt` throws every time. The cause is only the sentinel value. The flags are meant to hold a numeric zero, like the literal `"0"` used in the guard conditions, but they were set to an empty string.

I could wrap each `parseInt` in a try/catch, or fold away the dead branches. Catching the exception would hide the cause and change nothing about the value. Restructuring the method is a larger edit than the bug needs. I'll change every `""` assignment of these flag strings to `"0"` and leave all keys, offsets and steps untouched. With `"0"`, each later check like `Integer.parseInt(thumbnailText) != 0` evaluates to false and takes its else path. That matches how the other zero-valued guards in the method behave. I need to catch every assignment, including the reassignments inside the `contentStep`, `descriptionStep` and `thumbnailStep` branches. Missing a single one on a path that runs brings the crash back.

The same pattern sits in `SchemaMigration`: `numberText` and the several `flagText` locals in the version-step blocks all start as `""`. They get the identical fix, and other files probably contain the same pattern and need a look. A test should format a populated `Channel` and assert that no exception is thrown and the string is non-empty. A second test should run the migration from an old schema version up to current and confirm it completes.